Saving and reporting events is broken. The reporter refers to a save task and a counter on the event cache that probably no longer match the cache's actual members. The cache's count and the store's database and table are never set up. Events should be stored reliably, and the cached count should match the rows, so count-based sends fire.

EventReporter.saveEvent hands a nested EventCache.SaveEventTask to the cache's executor. The send check reads instance.cache.cacheCount. EventCache itself exposes count, and its own comment says count is not assigned in this class and must be set before removeEvents or any InsertEventTask runs. EventStore's constructor likewise leaves helper and tableName unassigned, so any query or delete would fail. I plan to make each object complete at construction. EventStore gets its EventDbHelper and table name from the application context via AppGlobals. EventCache seeds count from store.count(), so rows left over from an earlier run count toward the threshold. The reporter then uses InsertEventTask and count.

I could initialise these lazily from the reporter instead, but that spreads the setup across callers and repeats the ordering trap the comments warn about. One catch: AppGlobals must already have a context when the cache is built, and store.count() now reads the database in the constructor. The EventCache import of LogManager also moves to the utils package. A test should build a cache over a store with existing rows and check that count equals the row count. It should then check that saveEvent raises the count and that a count at or above getReportCount triggers a send.